The job tests reach screens by calling internal navigation directly, for example opening "My requests" with a hard-coded fragment id. They should reach those screens the way a guest does, through the side menu. That way they exercise the real menu wiring and do not depend on internal ids.

In this survey-and-request test, after the request is created, the code jumps straight to the requests inbox with Almacen_Navegacion.muestraFragmentMenu(204, menu). That skips the drawer entirely. If the side menu's requests tab were missing or wired to the wrong fragment, the test would still pass. The other job tests are moving the same way, and Guest now offers tapSideMenu. It opens the drawer from the nav bar's left button when the drawer is closed, waits until the text appears under the given part, taps it, then idles. I'll call that with Clase_Gestion_Menu_Lateral.Zona_User, where the inbox and requests tabs sit, and the localized label from Obtener_String_Key(menu, "MY_REQUESTS"). A fixed string would break under other languages.

The existing waitFor on FragmentInboxGuestService still checks that the tap actually lands on the requests screen. The waitText for "MY_REQUESTS_NO_RESULTS" still checks that the list starts empty before the pull-to-refresh brings the request in. I need to confirm the file can reach tapSideMenu, probably through a static import of Guest, and that the MY_REQUESTS key matches the tab's visible text.